Picked attachments get prepared, but they never reach the chat. Nothing puts the file on the server, and nothing sends a message that refers to it. Users who attach a file, image or voice recording should see it delivered as a message of its type, carrying its name and a url the server serves it at. A failed upload should be reported on screen.

The client already builds requests through RequestBuilder and sends them with transport.execute. login and the update check both use the same baseUrl. What it lacks is a way to push a prepared attachment's file to the server. The server takes a POST to /api/upload with the file name as a query parameter and answers with JSON whose "url" field says where the file is served. I'll add a method that takes a PreparedMedia and uses HttpUrl's builder, so that names with spaces or odd characters are encoded. The request body is the file itself, and its media type is parsed from media.mimeType only when one is known; otherwise it stays null. The method returns the url string read out of the JSON through codec.json. If the call fails, it throws ApiException, like login does.

The upload is done before queuing, not as a queued frame. That way the message payload can carry the url at the time it is enqueued. MessageQueue.sendMedia calls the new upload method, and AttachmentViewModel replaces its onPrepared hook with that call. AttachmentViewModel also turns an upload exception into its error slot. The old test that relied on onPrepared goes away. A new test should check three things: the query name is encoded, the content type is null when no mime type is known, and the url field is parsed from the response.